The withdraw-cash screen does not build against the current helper and view APIs. It calls the status-bar helper and the price field through names that no longer fit, and the "no Alipay account" dialog's confirm button calls a form-submission entry point when it should open the Alipay account screen. Other screens share the same status-bar and navigation problems. The withdraw screen should compile, keep its light status bar, read the entered amount correctly, and send users without an Alipay account to the page where they can add one.

Today `WithdrawCashActivity` calls `StatusBarUtil.b(this)`, whose name is unclear, and reads the amount through `et_price.price` in both `submitWithdraw` and `afterTextChanged`. When the withdraw response says there is no Alipay account, the dialog's right button calls `AlipayActivity.submitForm(this)`. That reads as submitting the Alipay form from the wrong screen, when the user should simply be taken to the Alipay page. I will switch these to `StatusBarUtil.setLightMode`, `et_price.getPrice()` and `AlipayActivity.launch(this)`. The same status-bar call changes in MySell, OrderRecord, SetPayMode, Wallet, WebView and the other screens. `AlipayClickListener` now calls `activity.updateUserInfo()`, and `AlipayActivity` routes its toolbar button through that listener, so `updateUserInfo` can no longer be private.

I will also drop `private` from `balance` and `submitWithdraw`. The screen already wires its close and records buttons through separate listener classes, so the submit path probably needs the same outside access. I keep the behaviour as it is. The balance check still runs with `balance` at "0" until the amount info loads. A zero amount still shows the fill-error toast. The submit button is still enabled only when the price is greater than 0. A test should confirm three things: the button's enabled state follows the entered price, a submit with 0 shows the toast, and the no-account dialog opens the Alipay screen instead of submitting anything.